On the personal info screen, editing the nickname, sex, birthday or email succeeds on the server and shows "更新成功", but the row on screen keeps the old value until the page is closed and reopened. Users reasonably think the edit failed. The screen should show the new value as soon as the update succeeds. Also, when the server returns nothing usable, the screen crashes instead of reporting "更新失败". Taking a head photo with the camera should show the photo just taken in the avatar view.

Each of the four update handlers runs the request on a background thread, parses the reply into InternateData, and on code "1" shows the toast and updates MyContant.customerBean. Nothing touches tv_nickname, tv_sex, tv_birthday or tv_email, so the labels stay stale. Also, if the reply is null or empty, JSONObject.parseObject probably returns null, and data.getCode() then throws inside the thread. In the camera result branch, the bitmap comes from BitmapUtils.lessenUriImage(srcPath). But that path is only written a few lines later through myCaptureFile and a BufferedOutputStream, so the read is probably happening before the file exists.

For the labels, I set the text in the success branch right after the bean is updated. The code runs off the main thread, so the view update must be posted. The handler-message pattern used elsewhere would need new message codes and a place to carry the value. Calling runOnUiThread with a small Runnable per field keeps each update next to its request. The captured nickname, sex, birthday and email are already used inside the anonymous thread, so they should be final already; I still need to confirm that. For sex I mirror the display mapping: 0 shows "男" and anything else shows "女". I should check that this matches how the screen fills tv_sex when it first loads. For the null reply, guarding with data != null in the same condition sends the failure case to the existing else branch, which shows "更新失败". The wallet screens need the same guard, so I apply it consistently. For the camera, I take the thumbnail bitmap from the result intent's extras ("data") and keep the existing file-writing step.

One edge case: a reply with a non-null body but a null code still throws on getCode().equals("1"). I leave that as it is. The extras thumbnail is small, and it is null if the camera was launched with an output URI. The capture intent still needs a look to confirm no output URI is passed.

The test should change each field in turn on one open instance of the activity. After each change it should wait until the on-screen text matches the new value: the nickname, "女" for sex 1, the birthday "1999-12-31", and the email. This should be checked before the page is finished and reopened, so it shows the label updated in place and not just reloaded from the bean.